The API service interface in the business network package refers to Retrofit through `com.rallero.lib.retrofit2` and returns an unclear `rx.b_2` type. It should point at the standard Retrofit 2 and RxJava packages and types, so the networking layer builds against the libraries the project actually depends on.

Right now `ApiService` imports `Call`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST`, `QueryMap` and `Url` from `com.rallero.lib.retrofit2`, and `getObservable` declares its return type as `rx.b_2<String>`. The name `b_2` is unclear, and these references probably don't resolve against the real Retrofit and RxJava artifacts. Retrofit's RxJava call adapter also needs a recognisable observable type before it will adapt the call. So I switch the imports to plain `retrofit2` and `retrofit2.http` and make the return type `rx.Observable<String>`. The annotations and method shapes don't change. I'm not adding a wrapper layer or a shim package, because that would keep the odd naming around and fix nothing.

`HttpHelper` is being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass. Other callers of `getObservable` or of the interface's `Call` methods still need a look so the types line up. The build config also needs checking for the Retrofit RxJava adapter. A test should build the Retrofit instance, create `ApiService`, and confirm that `getObservable` returns an `Observable` that emits the response body.